The stroke definitions in PlotMarkers build their BasicStroke objects with bare integer literals for the cap and join styles. For example, solidStroke, dashStroke, dottedStroke, dashDotStroke and the instance dotStroke all pass 0 and 1. Today a reader has to rely on a comment, or look up the Java2D docs, to learn that these mean butt caps and round joins. This is fragile and easy to misread. The plot panel's dashed marker line has the same problem. The style arguments should say what they mean, and every stroke should render exactly as it does now.

Right now every stroke in PlotMarkers is built with the BasicStroke constructor that takes width, cap, join and miter limit, plus an optional dash array and phase. The cap and join are passed as 0 and 1. The Javadoc above the stroke fields explains them in a parenthetical: 0 is CAP_BUTT and 1 is JOIN_ROUND. The dotStroke made in the constructor uses the same literals. There is nothing wrong with how the strokes render; the problem is readability. Magic numbers for enumerated style arguments only make sense with the comment next to them, and the comment can drift from the code.

My fix is to replace the literals with the named constants BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND. These are the values that 0 and 1 already stand for, so the strokes behave the same. Once the code names the constants, the Javadoc no longer needs to decode them. I will trim the Javadoc to a plain statement of the argument order: width, cap, join, miter limit. I will keep the note about how dash arrays alternate on and off lengths.

I considered a shared helper or one private factory for the common cap, join and miter settings. I am not doing that. It would add a new name and would hide the per-stroke dash patterns, and this is only a clarity pass. Inline constants keep each declaration self-explanatory. The width, the miter limit (both scale), the dash arrays and the phases stay exactly as they are.

The same pattern exists elsewhere. In PlotPanel, the dashed black marker line uses 0 and 2, which are butt caps and bevel joins, with a comment decoding them. That call should switch to CAP_BUTT and JOIN_BEVEL, and the comment should drop the numbers. Other BasicStroke constructions with literal arguments probably exist in the project and are worth a search.

For a test, I would pin down that each stroke reports CAP_BUTT from getEndCap() and JOIN_ROUND from getLineJoin(). Its width, miter limit, dash array and dash phase should also match the current values.